The status parser in SanStatus uses a running index counter to fill a fixed two-slot key/value array, although each slot is written once at a fixed position. This makes the code harder to read for no benefit. Simplify it without changing the parsed results. Related cleanups remove unused locals elsewhere.

The parser starts each line with keyValue set to two empty strings. It finds the first "]" with indexOf and stores the text before it as the key. If anything follows the bracket, that text is stored as the value. The counter paCnt is only post-incremented to pick slot 0 and then slot 1. Nothing else reads it, so it adds state without adding meaning. Writing keyValue[0] and keyValue[1] directly states the intent and gives the same behaviour.

Edge cases stay the same. A line ending right at "]" keeps the empty-string value. Repeated keys still overwrite through statusInfo.put, so the last one wins. I am not touching the case where the line has no "]" at all, because indexOf returning -1 is outside this cleanup. I leave the array itself in place to keep the change small. A test should cover three things: a key with a value, a key with nothing after "]", and a duplicate key where the later value wins.